When the date-time dialog opens without an initial value, its default text is malformed. The month is off by one because it is zero-based, fields are not zero-padded, and there is a stray "- " separator. It should show the current time as "yyyy-MM-dd HH:mm", matching how entered values are read.

Right now, when initialValue is null or empty, the dialog builds a string by hand from the Calendar fields. It uses Calendar.MONTH as is, so January comes out as 0. Nothing is padded, and there is an odd "- " between the day and the hour. The result does not match the "yyyy-MM-dd HH:mm" form that parseCalendar is meant to read, and it shows the user the wrong month. The pickers themselves are fine, because datePicker.init expects the zero-based month. Only the text is wrong.

Rather than add 1 and pad each field by hand, I'll format c.getTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm". That keeps the text and parseCalendar on one pattern. I still need to check that SimpleDateFormat is imported in this file. A test should pin January to "-01-" and a single-digit hour and minute to padded values. It should also check that the default text round-trips through parseCalendar to the same minute.